UnitNameExtractor's mapping function uses generic local names (object, string, n), so a reader must work out what each one holds. They should be renamed after what they contain, so the suffix-stripping logic reads clearly, with no change in behaviour.

Today e takes an Object named object and casts it to a Permission. It copies permission.name into a local called string and looks up the position of " (" in it through M3.h.l0, storing that in n. When n is not -1, it cuts the name down to the part before that position. It then returns the result. The names say nothing about their roles. The index is the start of the trailing suffix, and the string is the unit name being trimmed. I'll rename them to arg, name and suffixStart. That matches the pass that is giving descriptive names to locals in Reminders and PdfReport.

This is a pure rename. The E3.j_2 null checks, the -1 sentinel test, the substring bounds and the returned value all stay as they are. I won't restructure the lookup or replace the helper calls, because that would risk changing behaviour. No other code should need to change. A test should check that a name ending in " (...)" comes back without the suffix and that a name without " (" comes back unchanged.